The doc comments on ScrollModel and its repeat() method are longer than needed, and repeat()'s comment lists "pointer off the region" and "thumb reached it" as separate cases. I want short one-line comments that say what the code actually checks.

ScrollModel holds a value, an amount and a bar, and stands for what a held press on a scroll bar repeats. repeat() first asks bar.isPressedRegionChanged() and returns false before doing any scroll. The class comment spreads one idea over two lines. The repeat() comment names two causes for stopping: the pointer leaving the pressed region, or the thumb reaching it. Both causes come down to the same fact. The region under the pointer is no longer the one that was pressed, either because the pointer moved or because the thumb slid under it. The condition in the code expresses exactly that.

So I'll reword repeat()'s comment in terms of that single condition and fold each comment onto one line. I won't add a second comment for the thumb case. This is documentation only, and the body of repeat() keeps its early false return. No new test is needed. If tests exist for repeat(), they should already cover both the pointer-moved case and the thumb-arrived case, and both should return false without scrolling.